JutuikeActivity extends the Hilt-generated base Hilt_JutuikeActivity, but the class is not set up as a Hilt entry point, so that base class is never produced and the screen fails to build. It should be a proper Hilt entry point over AGBaseActivity, like the other screens.

JutuikeActivity already extends Hilt_JutuikeActivity and gets its AGJutuikeViewModel through viewModels(). Nothing in this file marks it as a Hilt entry point, though, so the processor never generates Hilt_JutuikeActivity or knows what that class should extend. The other activities in this pass follow one pattern: @AndroidEntryPoint(AGBaseActivity::class) on a class that extends Hilt_X. Those include WithdrawHistoryActivity, IntegralActivity, ExpressActivity and AddConsigneeActivity. Passing the base class explicitly is probably needed because these are Kotlin classes that name the generated parent directly. A plain annotation would leave the processor without a superclass to wrap.

I'll import AGBaseActivity and dagger.hilt.android.AndroidEntryPoint, then add the annotation with AGBaseActivity::class. Other screens are moving from a getEdgeToEdgeFlexView() function to an edgeToEdgeFlexView property. Any such override in this file needs a look so it matches. The check is simply that the build succeeds and the screen still gets its view model from viewModels().